The table model's cache handling breaks in a few situations. getAllData skips the last row. It fails when the cache is missing or shorter than the data. Invalidating or deleting a row can throw when the cache is absent or too short. Callers need getAllData to return every row reliably, and these operations should not crash.

Today getAllData loops with the condition `counter != dataVector.size()-1`, so it never processes the last row. When dataVector is empty, the counter starts at 0 and never equals -1, so it runs into an out-of-range access. The loop also assumes dataCache exists and is at least as long as dataVector. InvalidateCache calls dataCache.set(row, null) with no checks at all. deleteDataRow checks the size but not null. dataCache is probably created lazily elsewhere, so it can be null or shorter when these methods run.

The fix goes in getAllData. If dataCache is null, I create it, using the same Vector(…,1) capacity style as the row vectors. Then I pad it with nulls up to dataVector.size(). A null entry already means "rebuild this row", so padding fits the existing cache contract. Then I loop with `counter < dataVector.size()`.

In InvalidateCache, a null cache or an out-of-range row becomes a no-op. That is harmless, because an absent entry gets built on demand anyway. deleteDataRow gets the same null guard.

Tests should pin down:
- getAllData includes the final row.
- getAllData handles an empty model.
- getAllData works before any cache exists.
- Invalidating or deleting past the cache length doesn't throw.